Tapping the navigation (back) icon on our title bar does nothing, so every screen has to wire up its own back handling or the icon is dead. The bar should behave like a normal back button for the screen that holds it. The widget also no longer builds cleanly. It resolves its default colours through an unclear helper that lives under the image-loading library's package. It imports resource and status-bar classes from packages the project does not use, and its drawing override does not match the current SDK signature. It should build against the project's own resources and display helpers, with the same defaults.

Right now `TitleBar` reads its styleable attributes and gets the fallback colours for `tb_bg_color`, `tb_actual_bg_color`, `tb_menu_color` and `tb_actual_menu_color` through `OooOO0_2.OooO0OO(this, ...)`. That is an unclear helper imported from the `com.bumptech.glide` package. It is passed the view and a colour id, so it is probably just a colour lookup on the view's context. The same helper is being dropped from the adapters that share this cleanup, so the title bar should stop depending on it too. `ContextCompat.getColor(context, id)` does the job, and `ContextCompat` is already imported here. The colour ids stay the same (`app_common_bg`, `white`, `black`), so the defaults should look the same as today.

The resource and utility imports point at `resource.DimenIds`, `resource.LayoutIds` and `utils.StatusBarUtils`. Colour, styleable and view ids already come from `app.resource`, so I'm moving dimens there as well. The centre-title stub layout will come from `app.resource.ResourceIds.layout_center_title`. The status bar height for immersive padding will come from `display.DisplayUtils.getStatusBarHeight()`. I still need to confirm that those two expose exactly these members before I rely on them. The immersive logic is unchanged: it puts the status bar height into the top padding when immersive and sets it to 0 otherwise.

`onDraw(canvas: Canvas?)` no longer matches the platform signature, which takes a non-null `Canvas`. The override has to change to `Canvas`. `BottomRoundNavigation` needs the identical fix, so I'm doing both together. The body just calls `super.onDraw` and draws the divider, so nothing else in it changes.

The functional gap is the navigation icon. `setNavigationIcon(resId)` sets the drawable on the toolbar and reapplies the tint, but it never attaches a click listener, so tapping the icon does nothing. I'll attach the listener inside `setNavigationIcon`, right after the icon is set. That ties back behaviour to the presence of an icon. When `resId` is -1, nothing is set and no listener is attached. I could require each screen to call `getToolBar().setNavigationOnClickListener` itself, but that is exactly the repetition the bar should absorb. A screen that needs custom behaviour can still override the listener afterwards, because the toolbar keeps only the last one set. The order matters, though: calling `setNavigationIcon` again later will replace a custom listener with the default.

For the action I use `(context as? Activity)?.onBackPressed()`. It routes through the activity's normal back handling rather than calling `finish()` directly, so fragment back stacks and any back overrides still apply. The safe cast matters. If the view was inflated with a wrapped context, such as a themed `ContextWrapper`, the cast yields null and the tap does nothing instead of throwing. That keeps today's behaviour for those screens, and I'll check whether any title bars are inflated that way.

A test should check three things. First, tapping the navigation view after `setNavigationIcon` with a valid id triggers back on the host activity, for example by finishing it when nothing else is on the back stack. Second, an id of -1 leaves the toolbar without a navigation listener. Third, the tint is still applied after the icon is set. Alongside that, I should assert that the colour defaults resolve to the `app_common_bg`, `white` and `black` resources when the attributes are absent. I should also confirm that immersive mode sets the top padding to the status bar height.